The journey notification factory only accepts the concrete default session-state repository, even though it stores the dependency as the `SessionStateRepository` interface. Its body also relies on helper classes and single-letter calls whose meaning is unclear. That makes the class hard to read and review, and hard to test with a fake repository. `JourneyMonitor` has the same problem: it is tied to a separate session-state store type. Both should accept the repository interface, and the factory's reactive logic should read plainly, with the same start, stop and notification behaviour as today.

Right now the `JourneyNotificationFactory` constructor takes a `DefaultSessionStateRepository` and assigns it to a field typed as `SessionStateRepository`. The narrower type buys nothing inside the class. The prefix is built with `t_2.j("vibe://", vibePrefix)`, and the current snapshot is read with `loadState().d()`. On start, the state stream is wired by building a `k_2` from an `IntentEventConsumer` and two `p_2` constants, then calling `.u(...)`, `.z(...)` and `.b(...)` and adding that `k_2` observer through `disposables.a`. On stop, the code chains `.f(...)` twice and calls a six-argument `.k(...)` with `LocationCleanupRunnable` in the fifth slot. Finally, `observeIntentState` returns `subject.t()`, and the subject is created with `new PublishSubject()`.

None of these names say what they do, so the lifecycle is hard to follow. Judging by the schedulers passed and the Completable and Observable receivers, these are probably subscribeOn, observeOn, subscribe, andThen and a lifecycle hook that runs the cleanup after termination. The concrete constructor parameter is the other problem: a test cannot hand in a fake repository.

I plan to write the chains with the ordinary RxJava 3 operators. `subscribe(consumer)` already returns a `Disposable`, so I don't need to build an observer by hand. For the `.k(...)` call, only the after-terminate slot carries real work, so I will use `doAfterTerminate` with the same `LocationCleanupRunnable`. The other operators map directly to `andThen` and `subscribeOn`.

I will keep `loadState` as a blocking read through `blockingGet`. The surrounding method returns its result synchronously, so going async here would be a larger redesign than this task asks for. I will use `PublishSubject.create()`, and `hide()` for `observeIntentState`, so callers still get a plain Observable they cannot cast back into the subject. The prefix becomes simple string concatenation.

Error handling is where I need to be careful. The current observer passes `p_2.n` and `p_2.m` as its extra arguments, presumably the error and completion handlers. With `subscribe(consumer)`, an error goes to RxJavaPlugins' global handler, and completion does nothing. I need to confirm those constants behaved the same way, or crashes and logging could change. The same applies to the bare `subscribe()` calls for the location refresh, the intent sync and the stop chain.

`doAfterTerminate` fires on completion or error, not on disposal. `LocationCleanupRunnable` kind 0 clears `disposables`, including the stop chain's own disposable, while that chain is finishing. A `CompositeDisposable` should tolerate that, but it is worth a check. The step order must stay the same: wait for the `JourneyIntentFactSyncWorker` worker, then `JourneyRunnable` kind 0, then `clearState`.

Outside this file, `JourneyMonitor`'s constructor should take `SessionStateRepository` instead of `SessionStateStore`. That lets both classes share one abstraction. Whatever wiring builds these two objects needs a look so it passes the interface-typed instance. The unused imports go as well: `DefaultSessionStateRepository`, the `p_2`, `t_2` and `k_2` helpers, and `SessionStateStore` in the monitor. `Disposable` has to be imported.

A test should build the factory with a fake `SessionStateRepository` and check several things:
- States emitted by `observeState` arrive through `observeIntentState`.
- The value returned by `observeIntentState` is not the subject itself.
- On stop, the worker wait, the monitor shutdown and `clearState` happen in that order, and after they finish the composite no longer holds live subscriptions.
- The prefix comes out as "vibe://" followed by the configured value.